The sound code in the game canvas reads like key handling, which makes it hard to follow. The flag for whether sound is enabled, the current music track, and the calls that start, query and stop audio players all carry names about triggers, held keys and releasing keys. The comments repeat that picture, and the one in the run loop also misdescribes which branch can be reached. I want names and comments that say what the code does: sound on or off, the track to loop, and starting, checking and stopping sounds. Behaviour must stay exactly as it is.

Here is what the canvas does today. At the end of paint() it works out a number from the game state. States 5, 6, 13, 14 and 15 give 5. In state 9 the number follows Arena.chapter(): chapters 0, 1 and 2 give 3, 4 and 5, and any other chapter gives -1. Every other state gives -1, and so does every state when GameState.pendingTrigger is false. The result goes into GameState.triggerCode. On the next frame, run() reads that value. If it is non-negative and Config.isKeyHeld reports that player as not started, it calls Config.releaseKey(code, -1). If it is negative, or pendingTrigger is false, it calls Config.clearKeys() instead. Config's own doc describes releaseKey as starting sound n (0..2 effects, 3..5 music) with a loop count, where -1 loops for ever. isKeyHeld checks for Player.STARTED, and clearKeys stops every started player. So pendingTrigger is the user's sound toggle, and triggerCode is the music track for the current screen.

The problem is only the naming. Menus sets pendingTrigger from the opening sound question and flips it in the options. hideNotify, pauseGame and destroyApp call clearKeys so nothing plays while the game is hidden or quitting. None of that reads as audio. The run-loop comment is also wrong. It says the inner clearKeys branch runs when triggerCode is negative, but the outer condition already requires triggerCode >= 0, so the inner else can never run. I will rename throughout: soundOn, musicTrack, playSound, isPlaying and stopSounds. The comments in run(), paint() and hideNotify will then describe music playback.

I considered keeping the names and only rewriting the comments, since that touches fewer files. But the identifiers leak into Menus, the MIDlet class and several tests. A comment cannot stop a reader of Menus.enterOptions from thinking "clearKeys" drops input state. A rename is mechanical and keeps behaviour unchanged, so I prefer it.

I will also change the non-short-circuit & in run() to &&. Both sides are plain field reads with no side effects, so skipping the musicTrack read when sound is off changes nothing. The inner repeated test stays as it is because this change is only about naming. The rewritten comment says plainly that its else branch is unreachable, and a later change can decide about that branch. One thing in enterState still needs a look: when Config.inputLocked is set, it calls the start-sound method with 0 and 1, which is a one-shot of effect 0. After the rename it will read as playSound(0, 1). That looks intentional, but I will keep the call exactly as it is.

Beyond the canvas, the same rename has to land in several places. GameState holds the field declarations; musicTrack must keep its -1 initial value. Config has the method definitions, including the guard in playSound on soundOn and the call to stopSounds inside it. Menus has the toggle, the label text and the stopSounds call when sound turns off. The MIDlet's destroyApp calls stopSounds. The tests refer to these names as well. Two menu labels in the canvas, for the options list and the state 15 sound items, choose between Texts.text[11] and [12] from the flag, and they simply read soundOn.

The existing tests already pin the behaviour, and they just switch to the new names. At startup they check soundOn is true. In the menu they check that track 5 is playing, stops when the phone hides, comes back after resuming, and stops and restarts with the options toggle. Playing chapter 0 must start track 3. Quitting must leave tracks 5 and 0 silent. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.